The touch listener for the emoji picker popup is still typed against the old popup class. The popup now in use in the profile-name and photo screens is a different class, so the listener no longer matches. It should work with the current popup so that outside touches still dismiss it and other touches still reach the picker.

Right now PopupTouchListener holds a final ContextPopup field and takes a ContextPopup in its constructor. In onTouch it dismisses the popup and returns true in one case, which the visible lines only partly show. Otherwise it passes the event to ContextPopup.getPicker(popup).handleTouch(v, event) and returns false. Callers such as ProfilePhotoReminder, RegisterName and the RelativeLayout subclass EmojiPopupWindow$2 are moving to EmojiPickerPopup2. A listener tied to ContextPopup would therefore no longer fit the popup that creates it.

The fix is a type change only. I retype the field and the constructor parameter, and call the static getPicker accessor on EmojiPickerPopup2. The dismiss-and-consume branch and the return false on the forwarding path stay as they are. Before doing this I still need to check that EmojiPickerPopup2 has a static getPicker and a dismiss method with the same meaning, and that whoever builds this listener now passes the new popup. A test should confirm that a dismissing touch closes the popup and returns true, and that any other touch reaches the picker's handleTouch and returns false.